The clan management screen still declares and casts its views with a set of older type names: the dialog type, the grouped sprite item, the input item, the player popup menu, the global game state and the layout reader. The rest of the project is moving to one consistent set of class names for these same roles, and the other panels (team, lottery, upgrade) are being brought in line too. This screen has to follow, so the code builds against a single vocabulary and readers do not meet two names for one thing. Its behaviour must not change.

The screen builds its dialog from cached layout bytes and then looks up every view by numeric id. Each lookup result is cast: the page bodies to the dialog type, ids 104, 30 and the icon in the info panel to the grouped sprite item, id 13 to the input item, and the rest to TextDlgItem, LinkDlgItem, BitmapItem and PanelNode. The callback onFinish takes a dialog parameter. Per-row popup menus live in a five-slot helpers array and are created lazily with menu ids such as 57, 59 and 17. Departure messages go through a static hud on the global game-state class.

What needs to change is the naming. Other screens already use Window and ActionHandler3 for these roles; the upgrade screen declares "Window panel" and several ActionHandler3 fields that are not touched. TeamPanel and LotteryScreen are moving to Window, ActionHandler3 and ChatHelper, and to BattleScene where they used the game state. If this class keeps the old names, the project carries two vocabularies. Once the older classes are retired or merged, it probably will not compile.

I will do a straight one-to-one substitution. Dialog becomes Window, for the session field, the page-body casts, the nested cast on nextPage.next and the onFinish signature. GroupDlgItem becomes ActionHandler3, InputDlgItem becomes TextBox, PlayerMenu becomes ChatHelper, and GameState becomes BattleScene for both the gameState field and the static hud calls. The layout reader passed to BackGround.loadResource(142, (byte)9, …) becomes LoadRequest. I could instead keep the old classes as thin aliases or subclasses of the new ones, but that keeps the duplication alive and leaves casts open to failing at runtime whenever the dialog factory hands back the new type. A plain rename keeps every cast aligned with what createDialog and findItemById actually return.

The edge cases are the members this class uses on the renamed types. It calls setFrame on the icon item, online, bindTarget and updatePosition on the helpers, and playerKey, familyRole, guildId and familyId on the game state. It also relies on body.next being a Window. I still need to confirm that ActionHandler3, ChatHelper and BattleScene expose exactly these members with the same meaning. I also need to confirm that ChatHelper has a (short, listener) constructor that accepts this class. The field stays named gameState and is still taken from GameNetHandler.gameState, so that static's declared type has to be BattleScene as well. Otherwise the assignment will not type-check.

Some things must stay exactly as they are: the ids passed to findItemById, the menu ids, the layout caching, pageOffset, the message strings and the family-versus-guild branch that compares familyValue with gameState.familyId. The ActionListener interface that declares onFinish has to switch its parameter to Window in the same pass. If it does not, the override annotation breaks. Every implementer changes together, which is why TeamPanel and LotteryScreen move at the same time. The dialog factory and TabDialog.body probably also need to be typed or documented as Window.

A full build is the main check, since the rename is purely type-level. Beyond that, a test should open the clan screen and confirm each view cast succeeds, ids 104, 30, 13 and the page-chained panels included. It should tap a member row for each relevant code and check that the right ChatHelper slot is created once and then reused, with online taken from the TaskButton flag. It should fire a quit event for the player, for a family member and for a guild member, and check that the matching hud message appears. Finally it should close the dialog and confirm onFinish clears the session.